Every time the settings screen resumes, it registers its sync status receiver again. After a few trips away and back, one "syncReceiver" broadcast may be handled several times. The receiver should be registered only once for the life of the activity.

In the resume path, right after setupProgressBar and setCurrentClass, the code calls registerReceiver with syncReceiver and an IntentFilter for "syncReceiver" on every resume. The comment says the receiver should be active while the activity is alive, not only while it is in front. Whether an unregister happens elsewhere, probably in onDestroy, still needs a look. Nothing in this code balances each registration, so repeated resumes keep piling up registrations.

I considered moving the registration into onCreate, or pairing it with an unregister in onPause. Pairing it would change the lifetime to foreground-only, which contradicts the comment. So I add a receiverRegistered boolean field and register only when it is false, then set it to true. The settings reload that follows stays on every resume, as its own comment requires. If an unregister exists in teardown, it should probably check or reset the flag. A test should resume the activity several times and assert that one broadcast triggers the receiver exactly once.